The composable code and its callers still refer to the Compose composer through the opaque types `l0.k_2` and `l0.o_2`, which makes signatures hard to read and maintain. Callers, including the sign-in screen test, should use the real runtime types `Composer` and `ComposerImpl`.

Right now the auth form, profile and discussion composables take their composer parameter as `l0.k_2`. Inside, they hold the composer, cast or as the result of `composer.t(...)`, as `l0.o_2`, and the auth form compares remembered slots against `l0.k_2.a_2.a`. The test that renders the sign-in screen casts its composer lambda argument to `(l0.k_2) c` to match. Those names say nothing about what the types are. I'm switching all of these to `androidx.compose.runtime.Composer` and `ComposerImpl`, so signatures, casts and the empty-slot check are written against the runtime types.

Because the composable signatures change, every caller has to change in the same pass. The test is one of those callers: it needs a `Composer` import, and its cast on the composer argument must match, otherwise it won't compile. The test's behavior does not change. It still drives `vm.login` and dumps the screen. Any other callers and the remaining files still need a look for leftover `l0.k_2`/`l0.o_2` references.